The main screen's last tab (the personal center) currently shows only an empty placeholder page. Users who tap it see nothing. That tab should show a real personal-center page so users have somewhere to manage their own account and related settings.

MainActivity builds its pager by adding four bare Fragment instances to the fragments list. It then adds one tab per entry in the R.array.main_tabs string array, and BookCaseFragmentAdapter probably feeds those fragments to the ViewPager. Every tab is therefore blank today. I'm replacing only the fourth placeholder, which I take to be the personal center judging by its position, with a dedicated PersonCenterFragment. I build it through a static newInstance() factory, so any arguments it needs later go through a Bundle and survive recreation, instead of using a bare constructor call.

The other three placeholders stay as they are for now. The order of the list must keep matching the tab titles, so I leave the position unchanged. I also need to write the fragment class and its layout. A test should check that selecting the last tab shows a PersonCenterFragment and that the other tabs still load.